Several UI tests still click views by calling performClick() directly, while other steps in the same tests already go through the shared tap helper. These direct clicks should go through tap as well, so every interaction in the suite is driven the same way.

In the add-cart dialog test, the product-count area of the second cart row is clicked with performClick(), and then the test waits for the GXXTAddCartDialogFragment to show up with its binding. Nearby tests, for example the address and sign-in ones, already use tap(...) for some clicks and performClick() for others in the same flow. A raw performClick() skips whatever the test support's tap helper does around a click. The helper probably does more than call the listener, maybe checking the view or settling the looper, but I still need to look at it to confirm. I don't want two ways of clicking in one suite.

I'm changing only the call and keeping the view lookup through row(...).findViewById(...), so the same view gets the click. The await that follows stays as it is and still waits for the dialog fragment and its binding. The same swap is needed in the other tests that still call performClick() directly, including the dialog positive buttons and the flow-layout children. The existing assertions already check the results, so I'm not adding new tests.